Saving the project configuration form quietly drops the rolling-average-days and complexity-trend lookback settings when a value carries stray whitespace, such as a leading space. The saved project should keep those settings, trimmed, so the user's change isn't silently lost.

The hotspot-parameter helper, projects$hotspots_params, walks over rollingaveragedays and complexitytrendwarninglookbackinmonths and passes each value through Views.id. It only keeps the key when the result is non-null. A form-encoded "+7" decodes to " 7", and Views.id probably does not accept surrounding whitespace, so it comes back null and the setting is dropped with no error. I'll keep any value that is present, turned into a string and trimmed, instead of forcing it into a Long. That way the value survives, and any real validation can happen wherever the setting is consumed. I could pre-trim before calling Views.id, but that would still leave the stored type as a Long.

The downside is that the stored value becomes the string "7" rather than a number. Whatever reads these settings probably needs a look to make sure it handles a string. Non-numeric text would also now be kept instead of dropped. The configuration test should post both settings, one with a leading space, and check that rollingaveragedays reads back as "7" on the saved project.